The mod crashes when a dedicated server loads the Marveler projectile entity class, and probably other projectile entities like it. Their class implements ItemSupplier, an interface that exists only on the client. These entities need to load cleanly on dedicated servers while still rendering with their item on the client.

MarvelerEntity extends AbstractArrow and implements ItemSupplier, which is a client-only interface. On a dedicated server the class's interface list still names it, so loading the entity class fails and the server goes down. Moving the ItemSupplier behaviour into a separate client-only class would mean restructuring how the item is supplied for rendering. It is simpler to keep the class as it is and use Forge's OnlyIn annotation with Dist.CLIENT and _interface = ItemSupplier.class. That tells the loader to strip only the interface on the server and leave the rest of the class intact. I also add a short doc comment explaining why, so nobody removes it later.

MarvelfEntity has the same pattern, and other projectile entities probably do too. Each one needs the same annotation, so the remaining entity classes still need a check. Whatever implements ItemSupplier's method should not be called from server-side code; that needs a look. A test should start a dedicated server and spawn these projectiles without a class-loading crash, and confirm the client still renders their items.